Several test classes in the shake, traffic and user-center modules log users in through a static helper that lives in another module's test class, ActivityUserCenterTest. That couples the test suites together. Each class also repeats an @After teardown that logs out so the next test does not see the user. I want login and logout helpers in the shared testing support, with a clean logged-out state between tests and no per-class teardown. A test that needs no user should not have to log out first.

Right now MyPrizeActivityTest statically imports logIn from ActivityUserCenterTest and calls it with a GUID, a name and a score. It also has an @After logOut that calls logIn(null, null, null). The comment above it explains why: activities keep the shared database helper open, so a logged-in user would leak into the next test. loggedOutHasNoRecords even logs out again at its start to be safe. FragmentPrizeTest, MyGiftTest, CommodityDetailsTest, RegisterUserScoreTaskTest and TrafficVideoActivityTest repeat the same pattern. So the dtshake and dttraffic tests depend on a test class in the user-center module.

I will call a login helper in com.evnedor.testing, next to ServiceHost. It takes the user's id, GUID, name, an extra field I leave empty, and the score, so existing calls become logIn("1", "u-1001", "lisi", "", "500"). An explicit logOut covers the mid-test case in MyGiftTest. I drop the per-class @After and the defensive logout at the start of loggedOutHasNoRecords. That only holds if the shared support probably resets the user between tests, which I still need to check. The orphaned comment above show() also needs a look. The logged-out tests should still pass after a logged-in test in the same class: no records and the "暂无更多数据" toast.